Starting a VIP purchase is awkward today: the order call expects the package id as a String, while the combo ids callers hold are probably numeric, so every caller must convert first. The order call should accept the numeric id and send it correctly. The combo list, pay string and VIP-activated callbacks should always reach the presenter's own view.

Right now createOrder(int payType, String itemId) puts the itemId string straight into the params map next to String.valueOf(payType). I'm changing the parameter to int and converting it the same way payType is, so the request still carries "itemId" as a decimal string. Whatever calls createOrder with a string id has to be updated to pass the number. I still need to check the combo model's id type and each call site. A test should check that the params map holds "itemId" as the plain decimal form of the int. It should also check that the Alipay/bank string order and the object order serialized through GsonUtil both still reach startPay.

The other issue is inside the anonymous BaseObserver subclasses. There, a bare `view` probably resolves to a field BaseObserver keeps from its constructor argument rather than to BasePresenter's field. I'll qualify each call as VipPresenter.this.view so showCombos, startPay and onVipActivated clearly target the presenter's view. The isVip() gate after saving the login response is unchanged. The same qualification pattern goes into LoginPresenter so both presenters read consistently.